Scheduling a session for the current day from the post-graduate list is not covered by any test, so a regression there could go unnoticed. When a teacher books a session for today through the new scheduling form, it should show up in that training's summary list, dated today. A test should confirm this so that same-day booking keeps working.

The test class already sets up students, staff rows in CSP.T_FUNCIONARIOS and trainings through helpers like aluno and sql, and drives handlers with run. Nothing checks what happens when novoAgendamentoForm is submitted on listapostgrad with today's date. Same-day bookings are a likely weak spot. A comparison that treats "today" as the past, or that drops the time part, could reject the booking or store it under another day. I also can't yet say how listasumariosfavancada formats its "data" field, and that needs a look.

I'll add a test that creates a Mestrados for a new student, links a staff member, and posts dataAgendamento as today in dd-MM-yyyy with horaAgendamento "2330". That late hour is probably still ahead of the clock when the test runs, which keeps it from being treated as past. The test then asks listaSumarios for that idfavancada. It asserts exactly one record and that its "data" starts with today's string. A prefix check allows for a time suffix without my guessing its exact format. No production code is expected to change unless this test fails.